ElreRelListFragment is not wired into dependency injection, so its lateinit appUtils is probably never set and configViewModel does not get the Hilt view model factory. The extension tabs screen should attach, inject and build its view model like other Hilt fragments.

Today ElreRelListFragment extends BaseMainFragment. As far as I can tell, nothing on that path calls the component's ElreRelListFragment injector. appUtils is a lateinit that probably stays unassigned. The viewModels() delegate for configViewModel falls back to the plain default factory. BaseHiltFragmentB already exists for exactly this fragment. It wraps the context and inflater, builds a FragmentComponentManager, supplies DefaultViewModelFactories.getFragmentFactory, and its comment says attach casts to ElreRelListFragment. Switching the superclass is therefore the direct fix; writing a separate base would duplicate that work. I still need to check that nothing the fragment relied on from BaseMainFragment is lost.

I will also drop the initializers.SubjectInitializer import. The eventSubject line should then resolve to the same-package SubjectInitializer, which is a lazy log-line builder, assuming this file is in that package. A test should attach the fragment and assert that appUtils is set and configViewModel is created. It should also check that re-attaching to a different activity trips the "onAttach called multiple times" check.